The eTeller codes screen, like several other payment screens, no longer builds against the current shared view-model and base-fragment helpers. It still reads the toolbar title and configures the empty-state layout with names those helpers no longer accept. It needs to compile again with the same toolbar title and empty state.

Right now `EtellerCodesFragment` passes `viewModel.toolbarTitle` as a property to `initCollapseToolbar`. Its `setUpEmptyLayout` also calls `setupEmptyLayout` with `showContactSupport = true`. The shared view model probably now exposes the title through `getToolbarTitle()`, and the empty-layout helper apparently takes `isSpacingRequired` instead. Both calls break for that reason. The same title-accessor mismatch shows up in the DataPack, TV, SSF, Nepal Government and other eTeller fragments, so I'm fixing the call sites in those screens too rather than adding a compatibility property back onto the view model.

The title lambda is a direct swap. The empty layout needs more care. `showContactSupport` and `isSpacingRequired` don't obviously mean the same thing, so I need to check what `isSpacingRequired` does in the helper. I also need to confirm whether a contact-support action still appears. A test or manual check should show the same toolbar title as before and an empty state with the "no transactions found" text when there is no history.